ViewCompat keeps its key event tracker and its unhandled key listener list as view tags. The keys for these tags are named after fader layouts, so a reader cannot tell what each tag holds. The tag keys should have names that say what each tag stores, and behaviour must not change.

Right now getOrCreateTracker reads and writes the KeyEventTracker under ResourceIds.FaderLayoutIdAlt. The unhandled-key dispatch reads the ArrayList of UnhandledKeyListener under ResourceIds.FaderLayoutIdExtra. These names point to layouts, but here the ids only serve as tag keys. The ResourceIds comment even calls them "layout ids". I could add new constants, but that would give the same values two names, or need new ids. Renaming the two constants in ResourceIds to KeyEventTrackerTagId and UnhandledKeyListenersTagId, with the same integer values, keeps the tags stored exactly where they are now. I will also update the class comment so it says ViewCompat uses the second and third ids as tag keys.

The rename has to reach every use. Other places that set the listener list, probably an add/remove helper, still need a look so that reads and writes agree. A test should check that a tracker is created once per view and then reused. It should also check that listeners stored under the new key still receive unhandled events in reverse order.